When an administrator logs in to the HBGS_NH3 tool, the span fields stay hidden. The span value boxes, their checkboxes, their labels and the admin settings panel only ever get hidden, never shown. Administrators need to see these fields, edit them and send span values to the sensor. There should also be a test proving a span value reaches the set frame.

Today enableAdministratorRights(true) only sets AdministratorRights = true. The false branch hides the span widgets, and its doc comment says outright that turning rights on only sets the flag. Once hidden, nothing brings the widgets back, so an administrator can never reach Span1 through Span5 or jHBLCAdminSettings. The fix is to mirror the false branch: in the true branch, set each span text field, checkbox and label visible, plus jHBLCAdminSettings, and update the comment to match. The comment also notes that administratorRights, which the send and reset paths check, is a separate base-class member. I am not touching that. I will confirm through the test that logInAsAdministrator still lets the send go through.

The test logs in as administrator and serves settings. It then checks that the Span1 field and its box are showing and that the field reads "100". It changes the value to 120 and ticks the span box. Saving to the sensor also needs a ticked alarm or type box, so it ticks Alarm A as well. After clicking save, it expects exactly one set frame whose byte 3 is 0x30 and whose bytes 4–5, read little-endian, hold 120.